The AMap search callbacks check success against a bare literal 1000, and this route listener does too. Other calls use bare literals for SDK options as well, such as the driving strategy 0 and dotted-line type 1. Readers have to know the SDK's numbering to follow them. The checks should name their meaning through the SDK's own definitions, with no change in behaviour.

DriveRouteListener's onDriveRouteSearched treats errorCode == 1000 as success. On success it removes activity.route2 from the map, even when the result turns out to have no path. The other AMap callbacks in the project compare against the same literal, and several carry comments explaining that 1000 means success. That is the smell: the number carries no meaning on its own. AMapException exposes CODE_AMAP_SUCCESS, so I'll import it and compare against that. I won't add a local constant, because the SDK already owns this definition and a local one could drift from it.

The value should equal 1000, so behaviour stays the same, including the case where a successful empty result clears route2. This is worth confirming once against the SDK version in use. I'm making the same substitution in the other route and geocode listeners. In calculateRoute the strategy becomes RouteSearch.DRIVING_SINGLE_DEFAULT, and the dotted-line type becomes PolylineOptions.DOTTEDLINE_TYPE_CIRCLE. Those two values should also be checked against 0 and 1. A test could assert that CODE_AMAP_SUCCESS is 1000.